The dashboard's post lists get stuck in several ways. If loading the next page fails once, scrolling to the end never tries again. If a pull-to-refresh runs on an empty list, for example after the first load failed, the spinner keeps spinning forever and nothing loads. Each page load also adds one more loading footer to the list. Turning the screen throws away posts that are already loaded. Users should recover from a network error by pulling or scrolling, and rotating should keep their posts. Both the hottest discussions list and the latest gists list should behave this way.

Right now `onScrollFinished` sets `isLoadingBelow` to true, and only a successful response clears it. `onError` hides the footer and stops the spinner but leaves the flag set, so one failure blocks every later page load. `onScrollFinished` also calls `addFooterView` every time with no check. The footer is removed only in `onRefresh`, so footers pile up. In `onRefresh`, when `latestPosts` is empty, `lastPost` is null and no request goes out. The spinner that was just started then never stops. The view setup also always replaces `latestPosts` with a new list, so a retained fragment loses its posts when its view is rebuilt.

I'll clear `isLoadingBelow` in `onError`. I'll add the footer only when `getFooterViewsCount()` is zero, which is the case only after a refresh removed it. In the empty-list branch of `onRefresh` I'll stop the spinner. I won't send a separate first-page request from there. The footer is gone, so the list should lay out again and fire the infinite-scroll callback, which loads the first page with no anchor. That is probably how the initial load starts, and it avoids a second code path. I'll create `latestPosts` only if it is null, so a retained instance keeps its data and the new adapter wraps the same list.

The same fixes belong in LatestGistsFragment, and the flag reset also goes in CampusGistsFragment and CommentsFragment. The comments refresh error should stop its spinner too. Tests should check three things. After scrolling to the end, each list has exactly one footer. After an initial failure, a pull with the network back stops the spinner and fills both lists. Recreating the activity keeps the loaded posts. The failure check needs the fragment to report whether a scroll load is running. That probably means an `isScrollLoading` accessor on the listener interface, which I still need to look at.